The shared base screen still extends the unclear class c.b.c.l. It reads the toolbar title through the short-named calls w() and f(), and it reports caught errors through d.b.d.m.i.a().b(). Nobody can tell what these do from reading them. The screen should use the readable AppCompat base class, action-bar title access and Crashlytics exception reporting, with the same behaviour, so the code can be read and maintained.

FontBaseActivity is the parent of screens that share the bundled title font, the navigation-bar colour and the device-name setup. Right now it extends c.b.c.l. To pick a title it calls w() to get a c.b.c.a action bar and then f() on that bar. If that comes back empty, it falls back to mToolbar.getTitle(). Both of its catch blocks pass the Throwable to d.b.d.m.i.a().b(t). From how these are used, they probably mean AppCompatActivity, getSupportActionBar(), ActionBar.getTitle() and the Crashlytics recordException call. I'll swap in those names and leave the logic as it is. The null check on the action bar and the TextUtils.isEmpty fallback to the toolbar title keep working the same way.

Other classes are getting the same Crashlytics swap, along with Snackbar.make/show and renamed fields. So the goal is consistency across the project, not a local fix. I'll write the fully qualified names inline instead of adding imports, which keeps the edit small. Subclasses that call inherited short-named methods still need a look, because they may break once the superclass is the real AppCompatActivity. A test should check that the toolbar title uses the Caviar_Dreams_Bold font and is centred. When the action-bar title is empty, it should fall back to the toolbar title, and a thrown exception should be reported, not crash the screen.